Model classes such as Channel still rely on a JsonFieldName annotation from the unnamed package to map fields to JSON keys. They should use Gson's own naming annotation instead, so that wire names like "channel", "cursor", "min_size" and "max_size" keep working without the old annotation.

Channel maps its private fields to JSON keys through JsonFieldName: mName to "channel", mCursor to "cursor", mMinSize to "min_size" and mMaxSize to "max_size". UnsubscribeChannel, several enums and Kotlin data classes follow the same pattern. I want Gson's SerializedName to be the single source of key names. I'm keeping every string exactly as it is and changing only the import and the annotation name, because renaming the fields or adding custom adapters would be a larger change and could alter the wire format. Call sites that use the explicit value = form, as in SettingsGroup, also need to work with SerializedName.

Every file that imports unnamed.JsonFieldName has to switch over in the same pass. DndTime still imports IntParser and padToTwoDigits from unnamed, so the unnamed package doesn't go away entirely. Enums matter most here, since their wire strings often differ from the constant names: EmailConfirmationStatus uses "0" and "1", and GenderFilter uses "female_only". Tests should round-trip Channel through Gson and check that the output uses the snake_case keys, then parse those enum values from their wire strings. Whatever Gson instance these classes go through probably needs a check that it is plain Gson.